The HiAnalytics channel no longer matches the tracker's channel interface. It still implements a single `track` method that reads `getValues()`, but the interface now expects a channel to report its name, accept page start and end notifications, set a user id, handle events, and respond to the auto-track and crash-report toggles. Bring the channel back in line so it compiles against the current interface and keeps forwarding events to HiAnalytics.

Today the class overrides `track(ITrackEvent)`, pulls `event.getValues()`, copies each entry into a `LinkedHashMap<String, String>`, and sends that to the HiAnalytics instance. The `ITrackChannel` interface has probably moved on: event delivery is now `onEvent`, the payload accessor is `getCustomData()`, and there are new callbacks for page lifecycle, user id, channel name, and the two enable toggles. So I rename the handler to `onEvent` and switch the accessor. The conversion body stays as it is, including sending an empty map when the data is null.

For the new callbacks I use what HiAnalytics already supports. `setUserId` maps to `instance.setUpid(instanceType, uid)`. `getName` returns "HiAnalytics". I have no separate page API here, so `onPageStart` and `onPageEnd` build a `TrackEvent` named "PAGE_START_" or "PAGE_END_" plus the page name, with the type and an empty `HashMap`, and route it through `onEvent`. That way page events go through the same conversion as every other event. That needs imports for `TrackEvent` and `HashMap`, and I still need to confirm that `TrackEvent`'s constructor takes (name, type, map). This channel can't toggle auto-tracking or crash reporting, so those two just log that they are not supported. Tests should check three things: a page start reaches the instance under the prefixed name with empty values, `setUserId` calls `setUpid` with the instance type, and a null custom-data map still sends an empty map.